Long-pressing the diary view on the main screen is meant to open the title editor dialog. When a real finger does it, though, lifting the finger after the long press also counts as a normal click. That opens the share dialog on top of the editor, so the user cannot edit titles without first dismissing an unwanted dialog. A long press should open only the editor, with no share dialog afterwards. The existing test does not catch this because it triggers the long press programmatically, not by touch. The test should simulate a real press and release.

The diary view's long-click listener in MainActivity sizes the editor window to 0.6 of the screen width and then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the view still dispatches a regular click, and the click listener opens the share dialog over the editor. The fix on the production side is a one-word change: the listener returns true so the long press consumes the gesture. I would rather do that than suppress the click with a flag in the click handler, because it is exactly what the return value is for, and it leaves nothing to keep in sync.

The test helper openEditorAndType hides the bug today because it calls performLongClick. That runs the listener but never sends a touch release, so no trailing click happens and the test passes either way. I want the helper to drive a real gesture. It will dispatch an ACTION_DOWN to the diary view, idle the main looper past ViewConfiguration.getLongPressTimeout (twice the timeout, to leave a margin) so the pending long-press check fires, then dispatch ACTION_UP and idle again so any queued click gets posted. Both events use coordinates (1, 1), which should fall inside the view's bounds; that still needs a check against the laid-out view in Robolectric. The idle calls need ShadowLooper plus TimeUnit, and the events need MotionEvent and ViewConfiguration.

After the release, ShadowDialog.getLatestDialog must still be the editor and not the share dialog. I'll assert that the dialog contains the R.id.save view, and I'll add a comment explaining the reason. With the old false return, the latest dialog would be the share dialog, save would be null, and the assertion fails. The callers that type into ed1 and ed2 keep working unchanged, and they now run against a realistically opened editor.